The push utility class uses bare numeric literals where Android framework constants exist: a wake-lock flag value and an intent-filter priority. Readers cannot tell what these numbers mean. The values should read as the named platform constants they stand for, with behavior unchanged.

In acquireWakeLock, the wake lock is created with PowerManager.PARTIAL_WAKE_LOCK OR'd with the raw value 536870912. That value is 0x20000000, which is PowerManager.ON_AFTER_RELEASE. In the receiver registration, sdFilter gets the priority 1000, which equals IntentFilter.SYSTEM_HIGH_PRIORITY. Both numbers are magic constants. A maintainer has to look them up to know that the lock keeps the screen on a little longer after release and that the filter asks for the highest priority.

I am replacing each literal with its framework constant. The compiler inlines these constants to the same values, so runtime behavior is identical. I am not wrapping them in local named constants, because the platform already provides the names. The scrambled strings table entries used for the service name and the tag stay as they are. A test can only pin down that the flags passed to newWakeLock and the filter priority equal the previous integers. Other files in the class probably contain similar literals and are worth a check.